The stored-history tab of the history screen is written against a fragment base class, a cursor adapter base and a colour helper whose names are unclear, and it overrides lifecycle and adapter callbacks by single-letter names. The code is hard to read, and it no longer lines up with the AndroidX Fragment and SimpleCursorAdapter APIs or with the current names in the history database, settings and host activity. The tab should use the standard framework types and callbacks while behaving exactly as it does now: listing, copying, commenting on, returning and deleting stored rows, and refreshing when new history arrives.

Right now StorageHistoryFragment extends b.j.a.h and its inner StorageCursorAdapter extends b.h.a.d. Every callback has a letter for a name: J for destroy, M for detach, a(LayoutInflater, …) for creating the view, a(int, int, Intent) for activity results, a(Context) for attach, b(Bundle) for activity-created, and h(boolean) for the visibility hint. The helpers follow the same pattern. a(int) reads a string, u() gets resources, k() gets the context, z() gets the view, and b.g.a.a_2.a reads a colour. Nobody can tell which method runs when without checking the base class, and that is the actual problem here. The behaviour itself is fine.

I am moving the fragment onto androidx.fragment.app.Fragment and the adapter onto androidx.cursoradapter.widget.SimpleCursorAdapter, and renaming each override to its real name. J becomes onDestroy, M becomes onDetach, and the others become onCreateView, onActivityResult, onAttach, onActivityCreated and setUserVisibleHint. The adapter's a and b become bindView and newView. Its a(cursor) call in refresh becomes changeCursor. Strings go through getString, resources through getResources, the context through getContext, the view through getView, and colours through ContextCompat.getColor. The imports for ContextCompat, SimpleCursorAdapter and Fragment have to be added. HistoryTab is getting the same move to Fragment and getString, so the two tabs will stay consistent. I am deliberately not rewriting the logic here, for example by replacing setUserVisibleHint or startActivityForResult with newer mechanisms. That would change when the refresh happens, and this change is about naming only.

Several collaborators are being renamed in other files, and this fragment has to follow them. HistoryDatabase's openDb, fetchAll, closeDb and updateComment become open, queryAll, close and updateRecord. The settings helper's boldOperators becomes colorizeOperatorsBold. The flag on HistoryAct changes from historyUpdated to isLoaded. The "No" button listener here becomes CancelDialogListener. I still need to confirm that each of these names really exists with the same signature. showCopyMenu and returnResult lose their private modifier. That is probably so the separate listener classes, such as StorageItemDialogListener, can call back into the fragment, and I should check that they do.

A few details must survive the renaming. onDestroy still closes the cursor before the database and only calls close when db is non-null. onDetach still nulls activity after calling super. onAttach keeps the context only when it is an Activity. requery still closes the old cursor before fetching a new one. The visibility handler still does nothing while getView() is null, and it refreshes only when the host's flag is set. After refreshing it scrolls to the last item, animates the list and clears the flag. Request code 5 has to match in both places, in the startActivityForResult call when opening the comment editor and in the case in onActivityResult. Font size is still the dimension divided by display density.

Because SimpleCursorAdapter is now the real base class, I need to check that the constructor call the adapter makes still matches one of its constructors. The bindView and newView signatures must match exactly, or the @Override annotations will fail to compile, and they are a useful check here. The same goes for onAttach(Context) and onActivityResult.

A test should check several things. Opening the tab shows the stored rows. Setting the host's new-history flag and making the tab visible reloads the list and clears the flag. Editing a comment and returning RESULT_OK updates that row, and a failed update shows the failure toast. Acting with nothing checked shows the "select an item" message. Leaving the screen closes the cursor and the database without errors.